The search fragment should stop depending on an unclearly named dialog type for its category panel and use a plain material bottom sheet instead. Its default "all categories" choice should also be built from the real Category constructor. Other code reads and assigns that dialog field directly, so it has to be a type they can use.

Right now SearchFragment types `filterDialog` as `w.d.a.b.g.d`. It is unclear what that type is, and the new category button listener assigns a `BottomSheetDialog` to the field directly. The category-selected listener calls `dismiss()` on it, null-checked. So I declare the field as `com.google.android.material.bottomsheet.BottomSheetDialog`. Using a supertype such as a generic Dialog would also compile, but the listeners create a bottom sheet, and the exact type keeps things clear.

The default category is built with a trailing mask int and null marker, the synthetic defaults constructor, with nulls for several fields. That call is fragile from Java. I call the full constructor with explicit values instead: empty strings, an empty ArrayList, and term id 0. That fits the search listener, which treats term id 0 as "no category filter".

I still need to check that Category's non-null fields accept these values and that the argument order matches. A test should confirm that searching with the default selection adds no category filter.